The test `incomingSmsShowsWhileItsOptionIsOn` in `PhoneStateBroadcastReceiverTest` is ignored. It passes when run alone but times out when run after the other tests in the class. It should run and pass as part of the full class, so the incoming-SMS floating view behaviour stays covered.

The receiver keeps a single `floatViewManager` in a static field, one per process. The first test in the class to trigger it builds that manager on its own Robolectric application. Later tests reuse the stale manager. It is still bound to an application and overlay state from an earlier test, so the SMS test probably waits for a view that never appears in the current environment, and it times out. That explains why it passes alone but not after the others. The setup already resets shared state this way by calling `NotificationManager.destroyInstance()`.

The field has no reset hook of its own, so the simplest fix is to clear it to null by reflection in the test's setup, next to the existing `destroyInstance()` call. I'll leave a comment explaining why. Adding a production-side reset method just for tests would widen the receiver's API. The reflective write assumes the field is static, and if it is not, `set(null, null)` fails fast in every test.

Once the field is cleared, the `@Ignore` can come off. Running the whole class, not just the SMS test alone, is what proves the fix works.